The binding for the Mvod01 layout gives no direct handle to its container ConstraintLayout, so callers can't reach that view through the binding. I want it exposed as a field on Mvod01Binding, as sibling bindings already expose their container or layout roots. Generated subclasses must keep binding every view to the right field.

Mvod01Binding today takes its views by position in the protected constructor and assigns each to a public final field. The available fields run from thumbnail through cardOverlay, and nothing refers to the outer container ConstraintLayout. I will add a container field and accept it as the first view parameter, right after _localFieldCount. That matches what the other bindings in this set do for their new layout fields, such as layoutRoot and floatingPopupLayout. Putting it first keeps the existing parameters in their current relative order, so the existing caution about card and cardOverlay still holds.

Every subclass that calls this super constructor now has to pass one more leading argument cast to ConstraintLayout from the correct bindings slot. I still need to check those call sites. root is also a ConstraintLayout, so if the slots are swapped it compiles but binds the wrong view. I'm not sure whether container should be marked @NonNull or @Nullable, because that depends on which layout variants include it. A test should inflate each variant and assert that container, root and cardOverlay each point to the view with the expected id.